The exit-view binding does not match the click listener it creates or the naming the other bindings use. Its click handler is not the method the listener calls, and its full-refresh method has a different name. Taps on the exit view need to reach the model reliably, and the full-refresh call should be consistent across all bindings.

The constructor creates its click listener as new ClickCallbackListener(this, 1), passing the binding itself. That listener's onClick(View) forwards to listener.onItemClick(sourceId, view), so the binding must provide onItemClick. Right now its handler is called onClick(int, View) and carries @Override, which probably no longer matches anything the class implements. I'll rename it to onItemClick and leave its body unchanged, since it already ignores sourceId because only one view clicks. Sibling bindings such as PlayerAdOverlayBinding and ScoreAdViewBinding use _internalCallbackOnClick, but that name belongs to a different callback type. Copying it here would not satisfy the interface this binding actually uses.

I'll also rename invalidateFlags to invalidateAll, updating the call in the constructor. The method still sets mDirtyFlags to 0x8L, as LayoutAdViewBinding and ItemVideoFilterTagsBinding do with their own values. Callers elsewhere that use the old name still need a look. The ObservableField and DataBindingComponent imports follow the sibling files. A test should check that clicking the bound view reaches the model through onItemClick, and that a freshly built binding starts with the full-refresh flag set.